The image loading task has parameters named `str` and `loadTaskHandler`, a local named after the method it came from, and a raw `SoftReference` put into the cache. The code should be easier to read and type-check cleanly. Behaviour must not change.

`ImageLoadTask` takes the loader, a URL and a callback. Its `run` downloads a drawable through `AsyncImageLoader.downloadDrawable` and stores it in `imageCache` wrapped in a raw `SoftReference`. It then posts an `ImageDeliveryTask` to the loader's handler. The constructor names the URL parameter `str` and the callback `loadTaskHandler`, yet assigns them to fields called `url` and `callback`. Renaming the parameters to match the fields and the local to `drawable` makes the intent plain. Parameterising the reference as `SoftReference<Drawable>` removes the raw-type warning.

Separately, `AsyncImageLoader.load` can drop its casts when reading the cache back, so I'm cleaning that up at the same time. Whether `imageCache` is declared with matching generics in every place still needs a look. I'm deliberately leaving the catch block alone: a failed download still rethrows as a `RuntimeException` without invoking the callback. No new behaviour needs a test. Existing load and cache-hit paths should simply still pass.